Sales operations that have no advisor commission or no operation amount cause the grid's value providers to fail while formatting those currency columns. A row missing either amount should still render, with an empty cell in place of an error.

The two currency value providers in OperacionVentaDTOPropertyAccess call getComisionAsesor() and getImporteOperacion() on the DTO. They call setScale(2, RoundingMode.HALF_EVEN) on the result and pass it to currencyFormat.format. When either BigDecimal is null, the setScale call throws a NullPointerException, so the whole cell (probably the grid row) fails. That happens for any operation that has no commission or amount recorded yet.

I want to guard each getValue so that a null amount returns null and skips formatting. Rounding and formatting stay exactly as they are for non-null values. I'd rather not substitute zero, because "$0.00" would claim a value that isn't there. Returning null leaves the cell blank, though whoever consumes these values should get a check that null is fine. Tests should cover a DTO with null commission, a DTO with null amount, and a regression check that 12.345 still formats as $12.34.